The bonus card sign-in dialog's binding uses field names that don't match what the dialog asks for. Its two inputs are exposed as an email field and a card number field, but the dialog collects a card number and a password. This makes the sign-in code confusing to read and easy to wire to the wrong input. The other bonus bindings are moving to a consistent naming style, and this one should match. The dialog should also be able to inflate its layout and read back its fragment the way other generated bindings allow.

Today `BonusCardSignInBinding` stores the constructor's first input pair in `emailEditText` and `emailInputLayout`, and the second pair in `cardNumberEditText` and `cardNumberInputLayout`. Those names describe a different form than the sign-in dialog shows, which is a card number and a password. The sibling bindings are being renamed in the same pass to names like `passwordTextInputEditText` and `passwordTextInputLayout`. So I am renaming the fields to the card number and password pairs in that style.

I am keeping the constructor's parameter list and order exactly as it is. Only the field each argument lands in changes. The first pair becomes the card number field and the second pair becomes the password field. Reordering the parameters would risk mis-binding, because subclasses pass arguments positionally. `closeImageView` and `mFragment` keep their names.

Two conveniences match what the password binding is getting. The first is a `getFragment()` accessor that returns `mFragment`. Whether the subclass's `setFragment` actually stores into `mFragment` still needs a check. The second is a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.dialog_bonus_card_sign_in` and a null component. That layout id needs to exist under that name.

Every reference to the old field names must move to the new ones. That is probably `BonusCardSignInDialog` and any validation code that reads the inputs. A test should inflate the dialog and check that the card number field maps to the card number input and the password field to the password input, not the other way round. It should also check that `getFragment()` returns the fragment passed to `setFragment`.